After the camera preview is stopped and started again, for example when the scanner is paused and resumed, barcode scanning can stop for good: no more frames reach the decoder. Scanning should always resume whenever the preview is running again.

Right now CaptureActivityHandler keeps a volatile `decoding` flag. `restartPreviewAndDecode` only asks the camera manager for a frame when the flag is false, and sets it to true. Only a DECODE_SUCCEEDED or DECODE_FAILED message clears it. If a request is made while the preview is stopped, the frame never arrives, so neither message is sent. The flag then stays true and every later call to `restartPreviewAndDecode` does nothing. That is the stall.

I'd rather drop the flag than add more reset points, such as clearing it on pause. Any missed path would bring the same hang back. The handler will then always forward the request to `requestPreviewFrame`. The camera manager has to drop requests while the preview is stopped and keep repeated requests from piling up, so that code needs a look and probably a change. A test should stop the preview with a request pending, restart it, and check that decoding resumes. It should also check that back-to-back calls don't start overlapping decodes.